The factory that builds the no-backup database helper for scheduling still depends on the androidx SQLite open-helper interfaces and the framework helper. The rest of the module is moving onto the project's own database-helper abstractions. Because of this, the factory no longer fits the type its callers expect, and it keeps pulling in a dependency we want gone. It should plug into the project's open-helper factory contract. The behaviour must not change: keep the no-backup directory, keep allowing data loss on recovery, and keep rejecting a missing database name.

NoBackupDatabaseFactory currently implements SupportSQLiteOpenHelper.Factory. Its create method takes the incoming Configuration, checks that both the context and the callback are non-null, and throws IllegalArgumentException when the name is null or empty. It then builds a new Configuration with the two trailing flags set to true and returns a FrameworkSQLiteOpenHelper from that configuration's fields. The only trouble is the type surface. Callers elsewhere are being moved to the project's OpenHelperFactory, OpenHelperConfig and OpenHelperCallback types, so this class has to speak that contract instead.

I'll keep the body exactly as it is and change only the types. The class implements OpenHelperFactory, and the override becomes createOpenHelper(OpenHelperConfig). The callback is typed as OpenHelperCallback, the rebuilt config is an OpenHelperConfig, and the return value is a DatabaseOpenHelper. The recovery flag on the new config type is named allowDataLoss rather than allowDataLossOnRecovery, so that read changes too.

I could return the helper directly from the method's own arguments and skip the intermediate config. Building it keeps the forced flags in one obvious place, though, so I'll keep that shape. I still need to check that OpenHelperConfig's five-argument constructor takes its parameters in the same order as before (context, name, callback, useNoBackupDirectory, allowDataLoss). I also need to check that DatabaseOpenHelper's constructor matches that order, because swapping two booleans would compile without complaint.

Whatever currently registers this factory with the database builder will probably need to accept an OpenHelperFactory instead. A test should confirm three things: a null or empty name throws IllegalArgumentException with the existing message, the returned helper uses the no-backup directory with data loss allowed, and the callback and name passed in are the ones forwarded.